The static flag on the fake-call screens is called phoneRinging, but it means the opposite of what the name says. It is set true when the user answers, declines, ends the call or opens a reply or reminder panel, and it is set false when the auto hang-up fires with no answer. onDestroy posts a missed-call notification only while the flag is false. Anyone reading the code takes "phoneRinging == false" to mean "not ringing", which is wrong. Please rename the flag on every call-screen activity to match what it tracks, with no change in behaviour.

In this activity, phoneRinging is a public static Boolean that starts false. The hangUP runnable runs hangUpAfter seconds after setupData and sets it false. The answer swipe, the talking-phase setup, the endCall click, the clock reminder panel and the message panel all set it true. In onDestroy, when createdTime is above 0, a missed call is posted through notificationManageClass.missedCall only if the flag equals false. Otherwise the flag is forced true and the vibrator is cancelled. So true means the user dealt with the call and false means it timed out. The flag never says whether the phone is ringing. During ringing it is false, and after the user answers, while the screen is still up, it is true, which is backwards from its name. The comments already describe it as "marking the call as handled", which shows the name is wrong.

I'll rename it to callHandled, keeping the type and the initial value. I'm not turning it into a primitive boolean or an instance field here. Being static means the value carries over between launches, and some code may depend on that. Changing that would change behaviour, and this task is only a rename. The equals(false) check stays as it is, with only the identifier changed. Inverting the meaning to fit the old name would mean flipping every assignment and the onDestroy condition across several files, which carries far more risk than renaming.

The same field exists in SamsungFcScreenActivity, OnePlusFcScreenActivity, OppoFcScreenActivity and probably other theme screens, each with the same pattern: hangUP sets it false, user actions set it true, onDestroy checks it. Each one has to be renamed in the same change. The field is public static, so I still need to search the whole project for outside references such as ClassName.phoneRinging, for example in services or receivers that might reset it before launching a screen. Any such reference would stop compiling after the rename. Comments that mention the old name need updating too: the hangUP doc, the clockCancelView note, the ignoreCallView note and the onDestroy explanation.

There are quirks I'll leave untouched but should know about. Cancelling the clock panel brings back the ringing UI while the flag stays true and hangUP is still pending, so hangUP can still set it false later. On Vivo, hangUP is not removed when the message panel opens. In the no-createdTime branch, onDestroy sets the flag true after the point where it would matter. None of this changes with the rename.

A test should check that behaviour is the same. Launch with a positive createdTime, let hangUP fire, and a missed call should be posted on destroy. Answer, decline or end the call and destroy, and no notification should be posted. Also check that a screen launched right after a handled call starts with the flag as it was left, since it is static and the rename must not reset it.

Beyond that, the whole project has to build with no remaining reference to the old name, and grepping for phoneRinging should find nothing in any activity or comment.